The family test suite covers creating a family, ranks, member lists and notices. It does not cover the owner's management and revenue flows, so regressions there go unnoticed. I want end-to-end tests against the stub server for five cases: the owner creates an admin role, assigns it to a member, and removes it again; the owner disbands the family; the owner invites a recommended user who then accepts; the revenue page shows today's gift income; and the member salary page lists each member's diamonds for the month. These pages touch server state and money, so they need coverage.

The family test class already has a working pattern. It makes users on the stub server's state and signs one in. It sets up a family with helpers like familyWithMember and createFamily, drives activities through Robolectric, and polls with settle until the asynchronous result arrives. The last existing test checks the family notice through FamilyDetailViewModel. None of the role, disband, invitation or revenue screens are used yet, so my work is mostly new tests built on that scaffolding, plus imports for the activities and beans they touch.

For roles, I drive RoleEditActivity directly. I click addPosition, fill the draft item's tempFamilyName and tempAdminPrivilege, then fire the adapter's item-child click with a throwaway View whose id is tvConfig. That reaches the save path without having to lay out the row. The draft has no positionId until the server answers, so I settle on the single item having one. I also assert that it is a different object from the draft, which shows the list was reloaded. Next, AppointedRoleActivity should list "Helper". Clicking its appoint child launches the member list, and I build that from the shadow's next started activity so the real extras flow through. Picking the member should move their unionIdentity to 2 on the server. Clicking removeUserRole should bring it back to 1. I read the identity from the user's extra map as a Number, because the stub may store it as an Int or a Long.

For disband, the screen asks the owner to type the family name. The helper names families "Family of <uid>", so I type that and click tvConfig. I expect the activity to finish, and both owner and member to end with unionId 0. Checking the member too matters, because a disband that only cleared the owner would be a real bug.

The invitation test opens FamilyInvitationFreeActivity with familyId and familyName. It idles the main looper so the fragment attaches, then refreshes the primary fragment and waits for the guest to show up in the recommended list. The guest is a fresh user with no family, so they should be recommended. I find the guest's row by applyUid rather than by position, since the recommended list may also include other users. Clicking icInviteStatus should turn applyStatus to 1 and produce an applyId. Then I switch to the guest and call joinFamily on a FamilyDetailViewModel carrying that applyId, and expect unionId to equal the family id.

Revenue needs real gift traffic. A small sendRoses helper credits the sender's wallet through WalletPart.change, signs the sender in, and calls sendGift on IGiftApiServices built from RetrofitClientManager. The values are giftId 1, ten gold each, with the receiver getting half in diamonds. Two roses means 10 diamonds, so the revenue page should read "$10". That only holds if the page converts diamonds to dollars one to one, which is probably right but still needs a check against the page's formatter.

For salary, three roses give 15 diamonds. With the owner signed in, the salary adapter should hold two rows with diamonds of 0 and 15, and the member second. This pins down ordering, so I should confirm the endpoint sorts ascending or keeps join order, or else the test will be flaky.